Two problems on the goods screen. First, when one goods entry in the server reply is missing a field, the grid stops updating: it keeps showing stale or no goods, when it should show the goods read before the bad entry. Second, the screen's request queue threads keep running after the screen is closed. Closing the screen should end them so they do not pile up.

In LjxdActivity, the goods response handler clears `data`, refills it in a loop, and calls `goodsAdapter.notifyDataSetChanged()` only after the loop. If a `JSONException` is thrown part way through, the catch only prints the stack trace. The list has then been cleared and partly refilled, but the adapter is never told, so the GridView and its adapter disagree until some later change notice. The fix is to notify in the catch as well, so the grid shows the goods read before the bad entry. I also need to update the comment above the loop, which currently says the partial list is never shown until the next change notice. The activity's Volley queue also has no teardown. Its NetworkDispatcher and CacheDispatcher threads outlive the activity, so I'll add an `onDestroy` that calls `mQueue.stop()`. Login, Order_go and Register probably need the same, plus removing Register's pending countdown callbacks.

For tests, I'll open goods and pick the third category, whose fixture probably has a second entry that lacks a field. The grid should then have an adapter count of 1, one child view, and the text "被套". The second test counts dispatcher threads before opening, then pauses, stops and destroys the screen, and waits until the count is back to that baseline.